The upload entity that reports progress extends an unclearly named base class, bro, and takes an unclearly named mode type, brl. Readers can't tell what it builds on. It should extend the standard Apache multipart entity and take the standard multipart mode type, so the upload code is readable and maintainable.

CustomMultipartEntity extends bro, which it imports from the unnamed package, and both constructors take a brl mode. One constructor passes mode, boundary and charset to super, and the other passes only mode. It also keeps a ProgressListener to report upload progress. The names bro and brl say nothing. The constructor shapes match Apache httpmime's MultipartEntity and HttpMultipartMode, so I'll import those from org.apache.http.entity.mime and extend them directly. I won't keep local wrappers.

The super calls and the listener field stay exactly as they are. Only the types change. Callers that construct this entity with a brl value will have to pass an HttpMultipartMode instead, so those call sites still need a look, and httpmime has to be on the build path. The writeTo override further down probably relies on the parent's signature, so it needs checking against MultipartEntity. A test should pin down that bytes written through the entity still drive the listener and that the boundary and charset reach the output.